Click-handling code across the app, including the payment and coupon flows in ClickDispatcher5, shows and hides views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and one file already carries a comment explaining this. That makes the coupon, discount, pay button and payment layout logic hard to review and easy to get wrong. The visibility calls should use Android's named View constants so their intent is clear, and behaviour must stay exactly the same.

In ClickDispatcher5 the handlers for the book order, course detail and slider course screens toggle layouts with raw integers. When discounts are enabled, discountAppliedLayout is set to 8 and applyCouponLayout to 0. When they are disabled, applyCouponLayout is set to 8. The payButton LinearLayout and the SliderCourseActivity paymentLayout are set to 0. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing at the call site says so. The same pattern appears in ChatRoomAdapter, TestSeriesBuyListener, DispatchingClickListener and VideoDoubtAdapter, so I am treating this as one sweep across those files and not a fix to a single file.

I will swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated calls and runtime behaviour are unchanged. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I considered wrapping the calls in a helper such as show() or hide(), but that would add a new abstraction across many files and change the shape of code that is already dense. Using the platform constants directly is the smallest change that makes the intent readable.

One spot stays as it is for now. Near the installment amount check there is a ternary that chooses between 0 and 8 depending on whether installmentAmount is "-1", "0" or similar. It is an expression and not a literal argument, so I am keeping this pass to plain setVisibility calls. It is a reasonable follow-up to express it with the constants as well. I need to be careful not to turn a 0 into GONE or an 8 into VISIBLE, especially inside the if and else branches that set the same layout both ways. I also want to leave the surrounding null checks, the Checks.throwUninitializedProperty calls and the listener wiring exactly as they are.

Because the values are identical, no behaviour should change. If tests exist for these screens, they should keep passing unchanged. They should confirm that with discounts enabled the coupon and discount inputs are cleared, discountAppliedLayout is GONE and applyCouponLayout is VISIBLE. With discounts disabled, applyCouponLayout should be GONE, and the pay button and slider paymentLayout should end up VISIBLE. A compile check across all the touched files is the main guard against a mistyped constant.